The pluggable player's view model is an empty shell: it only groups the objects that turn view intents into playback commands. Nothing sends those commands to the player store, nothing reaches the window store for fullscreen, and nothing turns store state into something the views can render. The mappers also still target the old playback command set. I want a real view model. It should take the views' intents, drive the player and window stores with them, and publish a single, de-duplicated view state through both LiveData and an Rx stream. Until then the player screen can't be wired up.

Right now PlayerViewModel is a plain class. It holds a list of small mapper objects, one per PlayerAction subtype, plus a merging object that fans a selector out by type and maps each branch into a playback.PlayerAction. There is no constructor, no subscription and no state. All the translation logic exists, but nothing runs it. The commands also point at the playback package, while the player store takes playback3 commands and PlayerError now lives in playback3. The error mapper still imports playback.PlayerError and returns PlayerPreferences.PlayerErrorState.

My plan is to make the class an androidx ViewModel. It will take the player store, the error mapper, a window store keyed by ScreenMode and WindowState, the app settings and the analytics tracker. Intents arrive through onIntent on a PublishSubject. The existing merge mapper subscribes the player store to its command stream, so the per-type mappers keep doing the translation. The ToggleFullscreen intents go separately to the window store. I'm keeping the mapper objects instead of collapsing them into one big `when`, because they're already the unit that is documented and probably tested. Retargeting them to playback3.PlayerAction is mostly mechanical. Several of them (Dismiss, GoToAdvertiser, Resume, the PlayNext variants, SetPlayerView, RetryWithPin, the track and subtitle selectors) now delegate to separate PlayerEventMapper objects instead of building the command inline; the reason for those names isn't clear from this file. StartMapper and its merge branch now take PlayerAction.Mute instead of Start. I still need to check how Start is handled after that.

For state, I'll fold four sources into one scan: player store states, window store states, the view-only changes from UiActionMapper, and Play intents through EnabledStateMapper. A nested sealed PlayerStateChange describes each kind of change, and reduce applies it to a PlayerViewState. The seed is a BehaviorSubject that starts at PlaybackState.Ready. I skip the seed emission and use distinctUntilChanged with StateChangePredicate, so views don't redraw on no-op changes. Each result goes to the subject for Rx consumers and through postValue to LiveData, because store emissions may come from a background thread. onCleared disposes the CompositeDisposable so the store subscriptions don't outlive the screen.

The reducer has some edge cases. A null bufferedPosition becomes 0. Long positions and durations are narrowed to Int. The error goes through the error mapper only when one is present. The vod extra metadata wins over the live one. Fullscreen is true only when the window's screenMode is Fullscreen. UserSeeking records the seek head and sets isUserSeeking, and Ended clears it. Play clears any error. The pre-watch-next overlay uses two flags: Pause marks it shown (the countdown ran out), and Loading marks it shown and cancelled (it was dismissed). Rewind and UserConfigurationChange leave the state alone for now. Reading isControlsVisible falls back to false before any state exists. showControls bypasses intents and sends ShowControls or HideControls straight to the store.

Other files have to change with this. PlayerAction must become public, because a public view model exposes it through onIntent. The error mapper must produce the view state's Error type with its recoverable and throwable fields. MetadataException needs a home in the playback package, because the error mapper matches on it. The settings and tracker are only injected here, so I should check whether the DI wiring supplies them.

A test should feed fake store state and intents and check the reduced view state. It should cover that the first emission comes from a store change and not the seed, that an identical change is suppressed, that Play clears an error, and that Loading sets both overlay flags. It should also check that a Mute intent reaches the player store via StartMapper, that ToggleFullscreen reaches only the window store, and that clearing the view model stops store updates.